On the Atlas comment screen, tapping reply on an existing comment does nothing to the comment input. The edit box should take focus and put the cursor there, so the user can start typing a reply right away instead of tapping the box by hand.

AtlasCommentActivity sets up the comment list through commentView.addComment and prepares the input with commentEditView.initWithText(commentId). Nothing on this screen listens for the reply action. The reply tap probably starts in ReviewAdapter.sendAtlasReview and goes out as a broadcast, but the activity never registers anything to receive it, so the edit box is never told to take focus. I plan to register a receiver that the edit view owns, commentEditView.statusReceiver, for the action "com.ralvitro.ui.atlasreiverView" during setup, after initWithText. Keeping the receiver inside the edit view puts the focus and cursor handling in the component that owns the text field. I am not asking the adapter to hold a reference to the activity.

The activity has to unregister the same receiver in onDestroy. Otherwise it leaks, and the call would throw if registration had never happened. The action string has an odd spelling, and it must match exactly what sendAtlasReview broadcasts. I still need to check that, along with the receiver field in the edit view. A test should send that broadcast and assert that the edit box has focus, then destroy the activity without a crash.